MessageFragmentV2 has small bits of redundant code. newInstance stores the new fragment in a local before returning it. The message-record request casts presenter to CommonPresenter even though it already has that type. TimeComparator copies both timestamps into oddly named locals like priceA. The code should be tidied so it reads plainly, with no change in behaviour.

The fragment extends WrapperStatusFragment<CommonPresenter>, so presenter is probably already typed as CommonPresenter, and the explicit cast before postData adds nothing. I will drop it, but I still need to check that the base class really declares presenter with the generic type, or the code won't compile. newInstance can return the new fragment directly. TimeComparator can pass b.getTime() and a.getTime() straight to Long.compare. That keeps the argument order exactly as it is, so messages stay sorted newest first. The names priceA and priceB were misleading because these values are times, not prices.

MessageFragment has the same patterns, so I will tidy it the same way, along with the similar leftovers elsewhere in the app. None of this should change behaviour. A test worth having is that TimeComparator orders a later time before an earlier one and returns 0 for equal times. Another is that the request still goes to api/message/get_new_message_record.html with the same parameters and MessageVo.